The shared helper classes have renamed their methods, and the activity-publishing screen still calls the old names for the loading dialog, the camera and album cropping, and clearing the cached activity list. It needs to call the current names so it builds again and behaves exactly as before. That means the same non-cancellable upload dialog, the same 16:9, 640×360 cover crop, and the cached list being dropped after a successful publish.

AddActivity has three kinds of helper calls to update. It shows a non-cancellable "正在上传数据..." dialog through LoadingDialog.show. It crops the camera photo with ImageCropper.cropFromCamera and the album pick with cropFromAlbum, both at 16:9 with 640×360 output. After a successful publish it calls invalidate on CacheManager.getCache(appContext, "activity") with the list URL. The helper APIs are changing across the project. The other screens are moving to LoadingDialog.showLoading and to getCache(...).remove, so these old calls here probably no longer resolve.

I'll switch to the current names rather than adding compatibility aliases in the helpers, because aliases would leave two names for the same behaviour. The two cropping paths become one cropImage name, so they now differ only by their arguments. The camera case passes no data Intent and the album case passes data. I still need to check that overload resolution picks the camera and album variants correctly. Every argument stays the same: the message, the false cancel flag, the ratio, the output size and the exact cache key. A test should confirm that the screen builds, that both crop sources still return a 640×360 image, and that publishing clears the cached list so the list screen reloads from the server.